BookmarkIo.escape has its own HTML-escaping loop, and it duplicates an equivalent routine in the page renderer. If the two copies drift apart, bookmark export and rendered pages could escape text differently. There should be one shared escaping implementation, and a null input should still produce an empty string.

Right now BookmarkIo.escape returns "" for null. Otherwise it walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. PageRenderer already has a private escapeHtml whose comment says it escapes the same five characters, so it works in text and in either quote style of attribute. It requires a non-null value. Keeping two copies means every fix has to be made twice.

I'll make PageRenderer.escapeHtml public and have escape delegate to it. The null check stays in escape, because escapeHtml's contract says the value must be non-null. I prefer this to moving escaping into a new utility class, because it is one visibility change and one import. I should check that PageRenderer's mapping matches the old one exactly, especially the &#39; form for the apostrophe. A test should assert that null gives "", that each of the five characters maps to its entity, and that round-tripping through unescape still works.